The session store now exposes the read-receipts setting as a plain Boolean property instead of a getter/setter pair. The settings screen still uses the old calls and won't compile. It needs to read and save the toggle through the property, with unchanged behaviour.

SettingsViewModel seeds _sendReadReceipts from tokenStore.getSendReadReceipts(). setSendReadReceipts calls tokenStore.setSendReadReceipts(value) first and only then updates the flow. TokenStore is being reworked so that token, userId, userEmail and sendReadReceipts are Kotlin var properties backed by SharedPreferences. Callers such as MessageSyncService and KeyRepository are moving to the property form, so this view model has to follow. I'm keeping the order the same: persist first, then publish to the flow. That keeps the documented contract, and the UI never shows a value that wasn't written.

The property's getter defaults to true when the key is absent. clear() removes only the session keys, so the toggle survives a sign-out. Any other call sites of the old accessors probably need the same update. A test should check that the flow starts from the stored value, and that setSendReadReceipts writes through to the store and updates the flow.